On newer Android versions the missed-call monitoring service gets killed or crashes the app soon after it starts. This happens because it is launched as a foreground service but never shows a notification. The service should run reliably and show an app-branded ongoing notification while it is active.

Right now onStartCommand reads the command extra, logs it, and branches straight away. The incoming command is matched ignoring case, and anything else is treated as finish. Nothing in this path ever promotes the service to the foreground. When a caller starts it with startForegroundService, the system expects startForeground within a short window. If that doesn't happen, the system kills the app. So I need to call startForeground in onStartCommand right after logging the command, before branching. That way even a finish command satisfies the requirement.

I'm building the notification with NotificationCompat so it works across API levels. It gets the launcher icon and the app name as the title. A channel must exist on Android O and later, so I ensure it first through Application.createNotificationChannel. The notification ID and channel ID constants in C probably need to be added or checked. Manifest foreground-service permission and related setup may also need a look. A test should confirm that starting via startForegroundService with either command leaves the service in the foreground without a crash.